When the collection total amount request returns no rows, an empty array, or a JSON null for "data", the list keeps showing the previous results with only a toast. It should clear to an empty list so stale rows aren't mistaken for current data.

Right now the callback resets activity.items to a fresh empty ArrayList before parsing. It only calls activity.initAdapter() when Gson yields a non-empty list. In the empty-list branch and in the "no data" branch it just shows the noDataMessage toast. So the adapter is never rebuilt from the cleared list, and the screen keeps the old rows. There is a second issue. mainObject.get("data") returns a JsonNull, not Java null, when the server sends an explicit null. That passes the != null check, and "null" then goes to Gson, which probably leaves items as null, so the size() call would throw.

I'll add an isJsonNull() check to the guard and call initAdapter() in both no-data paths, keeping the toast. I'm not checking whether items is empty inside initAdapter, because rebuilding from the already-cleared list is the simplest way to empty the view. Tests should cover a missing "data", a JSON null "data", and an empty array. Each should show an empty list plus the toast, and none should crash.